The report questions screen's view model no longer lines up with the reworked question item model. The item now takes the author as `user` and the text as `content`, and exposes its like state as an observable property instead of through a function call. The screen must build items and track likes exactly as it does today.

Today ReportQuestionsViewModel builds each ReportQuestionItemViewModel with the named arguments `owner` and `question`. It reads and writes the like flag through `isLiked()`, as if it were a function that returns an observable. The item model now names those constructor parameters `user` and `content` and offers `isLiked` as a plain property. Every place that touches them has to follow. That means the toggle handler inside toggleQuestionLike, createReportQuestionViewModel and handleReportQuestionUserVote. Because the arguments are named, the compiler flags each mismatch, so nothing is missed silently.

I could keep a small `isLiked()` shim on the item to avoid touching callers. That leaves two ways to reach the same field, so I'd rather update the callers directly. Behaviour must not shift. The toggle still flips the flag, adjusts likeCount by one and clamps it with `max(0, ...)`, and it runs again on error to revert. The vote handler still updates only items whose id matches. A test should pin down toggle-then-revert, the count never dropping below zero, and a vote update touching only the matching id. Layout bindings that reference the old names probably also need a look.